When collected logs are shared through "Send with another app", the receiving app should be able to open the archive through the link it is given and read the whole zip. Today the archive is written to a directory that the shared link may not resolve to. This makes log sharing for support unreliable.

In LogCollectionHandler, when the export is not going to the SD card, exportPath comes from ExportFileCache.getExportDir(). Every earlier file in that path is deleted, and the new archive is written there. The link handed to the other app is served by ExportContentProvider, which probably reads from its own log directory. So the archive and the provider may be looking at different places. Rather than make the provider also search the cache directory, I'll ask the provider for its directory with ExportContentProvider.getLogDirectory(getContext()). That gives one owner for the location. It also lets me drop the ExportFileCache import here, though other callers of ExportFileCache still need a look. The SD-card branch stays as it is.

The deleteFileOrDirectory call now clears the provider's log directory. That means only the newest archive remains, which is what we want. A Robolectric test should run Settings → Collect logs → Send via external app and wait for the zip MIME type. It should then check that exactly one file exists in getLogDirectory, and that the content URI for "#curLog" reads exactly that file's byte count.